When a guide's session expires on a page hosted outside the main screen, logout breaks. Examples are the order detail opened from the pay screen after payment and the goods picker in a chat's chooser. These pages should log out cleanly to the role screen with the logout flag, whichever screen hosts them.

Right now FragmentSelectDelivery's sessionOutOfDate casts getActivity() to GuideMainActivity and calls onSessionOutOfDate on it. Its siblings do the same cast: send-goods, order list, order detail, goods list, search and select-goods. These fragments are also reused inside PayActivity (查看订单 after a payment) and MessageDetailChooseActivity. In those hosts the cast probably throws a ClassCastException rather than logging out. I could add an instanceof chain to each fragment, but that repeats the same branching in many places. Instead I'll put one dispatcher in BizUtil that picks the host's onSessionOutOfDate, falling back to GuideMainActivity. Each fragment then calls it with its activity.

MessageDetailChooseActivity needs its own onSessionOutOfDate. It should finishAffinity and then call BizUtil.logout, so the chat and main screens under it go away and the role screen becomes the task root. Whether PayActivity already has such a method still needs a look. A test should expire the session, open the order detail from the pay result page, and assert that the pay screen finishes and that GuideActivity opens with INTENT_KEY_FROM_LOGOUT.